Screens across the game fetch textures, fonts and sounds from their libraries by bare numeric indices such as 42. Readers cannot tell which asset is meant, and any reordering of the libraries silently breaks screens. Asset lookups should say by name which asset they want.

WinAchievementsSplash builds its menuButton as a ToggleButtonControl. It starts off-screen at 1000, -1000 with size 120x70, and its tiled region comes from mTextureRegionLibrary.getTiled(42). WinSplash, SlideShowContainer and EpisodeCompleteScene use that same 42 for their "next" buttons. Nothing in any of these call sites says that 42 is the next-level button. If the library's loading order changes, every copy has to be found and fixed by hand. The fix is to give each asset a shared, named index in a Textures holder (with Fonts and Sounds as companions) and to replace each literal with the matching name. Here that name is Textures.NEXT_LEVEL_BUTTON. Every screen then refers to one definition instead of a local constant or a comment per file.

The button keeps its position, size and listener. Only the way its region is looked up changes, so the constant's value must stay identical to the old index. A test, or at least a visual check, should confirm that this splash still shows the same next button graphic. It is probably also worth checking that each named constant agrees with the order the library is loaded in.